In ProgressDialogFragment, the locals in the `newInstance` factory and in `onCreateView` have one-letter names (`b`, `f`, `v`). That makes the code harder to read at a glance. Give them descriptive names without changing behaviour, matching the naming cleanup being done elsewhere in the project.

Today `newInstance` builds a Bundle called `b`, puts the text under `textKey`, creates a fragment called `f`, attaches the bundle as its arguments and returns it. `onCreateView` inflates `R.layout.dialog_loading` into `v`, calls `readTextArgument()` and returns `v`. The logic is fine. Only the names are uninformative. I'll rename them to `args`, `fragment` and `root`. I'm not choosing `view` for the inflated layout because `onViewCreated` already has a parameter named `view`, and `root` is the term the base binding fragment uses for the fragment's view. `fragment` describes the new instance better than repeating the class name.

These locals are private to their functions, so nothing else in the codebase depends on them and no other code has to change. The comment about `textKey` and `readTextArgument` still applies as written. There is nothing new to test. At most, an existing check that `newInstance` returns a fragment whose arguments carry the text under `textKey`, and that the dialog still inflates, should keep passing unchanged.